SheetEventAction and its sibling action classes can be called only through the unclearly named k7.a_2 contract and its a() method. Callers should be able to use them through the app's own readable supplier contract, and a() must keep working exactly as it does now.

SheetEventAction implements k7.a_2 today. Its a() method maps kind to an event and passes it to callback. Kinds 1 and 2 send CloseSheetEvent, kind 0 sends ShowSheetEvent(false), and kind 5 sends ShowSheetEvent(true). The only way in is through a() on an interface whose name says nothing. The same move is happening across sibling classes such as ButtonEventAction, StateReader and ThirdRoutine. So I switch SheetEventAction to app.flow.Supplier and add get(), which simply returns a(). That puts all the logic on one path. I keep a() rather than renaming it, because other code probably still calls a() directly.

The callback field keeps its k7.c_2 type, so its own call sites stay as they are. Whether app.flow.Supplier still satisfies places that expect k7.a_2 needs a look, because the class no longer implements k7.a_2 directly. A test should check that for each kind, get() and a() send the same event to callback and return the same value.